The text-length limit handler truncates input through an unclear helper, `N1.k_2.D0`, so it is hard to tell what happens to text past the cap. The caps of 60, 40 and 4000 characters should read clearly as "keep the first N characters", with no change in behaviour.

Right now each branch of the handler checks `it` with `H1.k_2.e(it, "it")`. It then passes the string and a limit to `N1.k_2.D0` and stores the result in `$state` via `setValue`. The limits are 60 for case 0, 40 for case 1 and 4000 for the default. The name `D0` says nothing. A reader has to trust that it keeps a prefix and doesn't, say, drop characters from the front. I plan to call `kotlin.text.StringsKt.take` directly, which plainly returns the first n characters, or the whole string if it is shorter. The limits stay the same, and the null check and the `Unit` return are left alone.

Before I swap it in, I still need to confirm that `D0` really is a prefix-take with the same semantics. If it trims, or drops from the front, this would change behaviour. A test should pin down three cases for each branch: input shorter than the limit is unchanged, input exactly at the limit is unchanged, and longer input is cut to exactly 60, 40 or 4000 characters from the start. Other call sites of `D0` probably deserve the same treatment.